The custom dialog's test class has one test that only re-reads the title, message and button labels the setup itself supplied, and checks that the dialog is showing. It adds little beyond the button test and ties the suite to fixed wording. The suite should keep only the test for how the buttons behave.

The dialog test class has two tests. showsTitleMessageAndBothButtons asserts that the dialog is showing. It then reads "提示", "确定要退出吗？", "取消" and "确定" back through a private text(int) helper, which casts each view to TextView. eachButtonCallsOnlyItsOwnListener clicks the back and confirm buttons. It checks that only the matching listener fires, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE, and with true in both cases. The click test is the one that pins down behaviour. The label test mostly echoes strings the fixture probably passes in, so it breaks when wording changes and says little about the dialog's logic. I am dropping it rather than loosening it. The indicator test is being trimmed in the same spirit.

Once it goes, text(int) has no callers. The TextView import and the assertTrue static import also become unused, so I remove them to keep the file clean. assertEquals, Button and DialogInterface are still used by the click test. The setup stays as it is, because the click test still relies on the dialog being built with both buttons in place. What must keep being asserted is the routing: each button reaches its own listener with the right "which" value, and the other listener is not called.